Several commerce view classes refer to resources through names like R$id, R$layout and R$dimen, imported as if they were standalone classes. This is not how Android's generated resource class is normally referenced from Java, and the build probably cannot resolve these names reliably. These views (option and quantity selectors, similar-items container, recent-search cell, navbar search) need to compile against the generated resource class in the standard way. Behaviour must not change: the same layouts, ids and dimensions should be used, so the screens look and act as they do now.

The option selector view holds its layout id in LAYOUT_ID, inflates it into itself with attachToRoot set to true, and then finds the spinner by id. Its inner SpinnerArrayAdapter passes a default layout to the superclass, sets a dropdown layout, and inflates those layouts in getDropDownView and getView before looking up tv_title, dropdown_title, dropdown_value_selection, bottom_line and dropdown_arrow. Each of these lookups goes through identifiers written as R$layout.something or R$id.something, imported from com.obvizo.v2.commerce as if they were top-level classes.

The problem is the form of these references. The generated R class declares id, layout and dimen as nested static classes, so Java source should name them R.id, R.layout and R.dimen. Why the code uses the dollar-sign spelling is unclear. javac may find such a name by chance or may reject it, depending on how the classes are put together, so I can't count on it building. The resource values don't matter here. Only the way they are named is wrong.

I'll import com.obvizo.v2.commerce.R once and write R.layout.x, R.id.x and R.dimen.x wherever they are used. The import block has one import per nested class, which points to a different fix: import R.id and R.layout by themselves and keep the short names id.x and layout.x. I'm not doing that. Bare names like layout and id are easy to mistake for local variables, and the usual convention in Android code is R.id.x. One import per file also keeps the import blocks small in the classes that pulled in three of these names.

I need to watch which package each file takes its resources from. The option, quantity, similar-container and recent-search views use the commerce module's R. The navbar search view imports from com.obvizo.v2, so its import must become com.obvizo.v2.R and not the commerce R. If I picked the wrong one, the ids would either fail to compile or point at another module's resources. The quantity selector already calls android.R.color.darker_gray with the full name, so importing the app's R as a simple name won't clash with it. I'll keep that call fully qualified. Comments should also use the new spelling: the quantity view explains that setId(R.id.quantity_spinner) lets findViewById find a spinner created in code, and that comment should match the code.

The same cleanup goes beyond this file. The quantity selector (including its R$dimen uses for dropdown width and elevation), the similar-items container, the recent-search cell and the navbar search view all need it, and probably more files in the module. I'll search the whole project for R$ so that no stale reference is left behind. Otherwise one file would still break the build. Nothing else changes: the case-insensitive selection match, the colour handling, the choice to tint only on first inflation, and the fallback to the layout's own text while dropdownOptionDisplay is null all stay as they are.

The first test is a clean build of every affected module. After that, an instrumentation or Robolectric test for each view should check that inflation works and that the findViewById calls return non-null views: the option spinner, the spinner found by the quantity_spinner id, the list and title container in the similar-items view, and the search text, cross icon and container in the navbar and recent-search views. For the option adapter, getView and getDropDownView should return a view that holds the expected child ids. That shows the references still point at the same layouts as before.